The official-number info screen still imports its bounce over-scroll helpers from the old `widget.overscroll` package. Those helpers now live in `widget.scroll`. The screen needs to use them from there, so it keeps compiling and keeps its pull-and-spring-back effect.

This activity currently pulls `RecyclerViewHelper`, `ScrollTouchListener`, `SwipeCallback` and `SwipeChild` from `com.belvelor.android.us.widget.overscroll`. New versions of all four now exist in `com.belvelor.android.us.widget.scroll` under the same simple names:
- `SwipeCallback.onSwipe(SwipeChild, int, float)`
- `SwipeChild` with `getView` and `getCurrentState`
- the `STATE_*` constants on `ScrollTouchListener`
- a `RecyclerViewHelper` with `setUpOverScroll` and many alias methods

So repointing the four imports should be enough, and the call sites can stay as they are. I still need to check that every helper method and state constant this screen uses exists in the new classes. I also won't mix packages: a callback typed against the old `SwipeChild` would not fit the new listener.

The adapters stay in `widget.overscroll.adapters`, and this screen does not import them. Other screens probably need the same repointing.

A test should confirm the screen builds and still bounces. It should also check the callback's offset sign: positive past the start edge, negative past the end edge.